In RImageView, the background image ignores its own scale style and is drawn using the foreground image's style. The non-cached path also draws the image at the wrong position when the view rect is offset. Calling setOval does not redraw the view. Each of these should behave correctly.

When bgStyleType is 0 to 4, the background branch calls drawBitmapScaled. That function evidently reads the view-wide styleType, so the background gets scaled by the foreground's scale type. I could add a style parameter to drawBitmapScaled. The smaller step is to swap styleType to bgStyleType just for that call and restore it in a finally block, so the restore also happens if drawing throws.

In the non-cached branch, dstRect is computed relative to the image, but rect carries its own left and top. The cached path draws into an intermediate bitmap and then into rect. The direct path draws dstRect as is, so any padding or offset gets lost. I'll offset dstRect by rect.left and rect.top, converted to Int. This is worth checking, since dstRect may be reused across draws and an in-place offset could build up.

setOval only stores the flag. It needs a postInvalidate so the change becomes visible.

Tests should check three things: the background uses bgStyleType, styleType is unchanged after onDraw, and an offset rect places the image correctly.